Several names in the comments screen are misleading, and so are some in the code around it. The scroll listener that loads more comments is called as though it pages posts. Two image placeholders carry a stray "2" suffix. The IME callback's action id is a bare `i`. Similar leftovers appear in the comment and post adapters, the new post fragment and the post activity. Anyone reading the code has to work out what each name really means. I want every name to say what the value is, with no change at all to behaviour.

In `SeeAllCommentsFragment` the `RecyclerView.OnScrollListener` held in `postPaginator` belongs to the comment list. It checks `commentAdapter.isLoading()` before it asks for more items, so it is a comment paginator. Its name is probably a leftover from the posts screen. The two `CircularProgressDrawable` locals called `circularProgressDrawable2` sit in separate `if` blocks, one for the user photo and one for the first post picture. Neither shadows anything, so the plain name `circularProgressDrawable` fits both. The editor action lambda compares `i` against `EditorInfo.IME_ACTION_DONE`, and that value is the action id.

I'm only renaming, and the behaviour stays the same. The field has to change together with its one use in `comment_list.addOnScrollListener`. Before I finish I still need to search the project for any other reference to `postPaginator`, because it is a public `val`. The two drawable locals are each block-scoped, so renaming them cannot collide. I'm keeping each object as it is, for example the paginator stays a property. The point is only to rename, and moving or restructuring things would make the change harder to review.

The same cleanup applies in the related files. In `CommentAdapter.isLoading` a local `var itemList` shadows the property it reads from, and its meaning is inverted. I'll rename it to `val lastIsComment` and keep `return !lastIsComment`. The empty-list precondition in the comment still holds, because `last()` throws exactly as it did. `PostAdapter.setItem` has `holder2`, which becomes `postHolder`. That is a mechanical swap through the rest of the method, and I should check that no occurrence is missed past the like handler. In `NewPostFragment`, `b64fileInputStream` becomes `inputStream`, since the stream is just the image source and the base64 step comes later. In `PostItActivity`, `pattern` becomes `backStackName`, because it is the name passed to `addToBackStack`.

Nothing here needs a new test. A successful build is the main check. The behaviours worth confirming are that scrolling near the end of the comment list still triggers another page, that pressing Done still sends the comment through the send button, and that `isLoading` still reports true when the last item is the footer.